Tapping a watch-live link inside the live web page does not reliably open the live screen. The click handler relies on an unclear helper to turn the link into deep-link data, and it assumes the navigator always has an HLS config and that a live fragment is always produced. A tapped link, whether to a current stream or a recorded one, should open the live page for the stream it names. A missing player config or an unavailable fragment should be tolerated rather than causing a failure.

In `onLinkClick`, `LiveJsBridgeCallback` launches on the main dispatcher. It builds its data with `j.y0(link)`, a call imported from `androidx.compose.animation.core` whose meaning is unclear and which has nothing to do with deep links. It then marks the data as not coming from a deep link and asks `liveFragmentProvider` for a fragment. It passes `liveHlsConfig.getPlayerController()` directly and hands the result to `showLivePage`. The navigator declares `liveHlsConfig` as nullable, so the direct call does not hold up. The provider's result is also treated as never null.

Parsing the link is simple, so I'll do it inline instead of pulling in another helper. I take what follows "watchlive/", drop a leading "recorded/", cut at "?", and treat an empty result as a null stream id. I then construct `LiveDeepLinkData` with the link and that id. I still need to confirm its constructor takes `deepLink` and `streamId` and that `isFromDeepLink` is mutable. The player controller goes through a safe call, and a null fragment returns from the launch before analytics or navigation run. This relies on the navigator exposing `liveHlsConfig`, `liveFragmentProvider` (as a `Lazy`, hence `.value`) and `setAnalyticsParams`, which takes a `Fragment` and a nullable screen string.

Tests should cover several link shapes. A plain watchlive link and a recorded one must yield the same id. A query string must be stripped. A link without "watchlive/" must give a null id. A null `liveHlsConfig` must pass a null controller. A null fragment must never reach `showLivePage`. `isFromDeepLink` must be false.